The transaction model's member names are vague, and the models are being renamed to be more descriptive. The transaction map screen must keep showing the correct icon for each transaction's type and return code once the renamed helper replaces the old one.

In TransactionMapFragment, the detail view fills in the type label, text colour, amount and date. It picks the image by calling the static Transaction.imageFor with this.type and this.returnCode. The Transaction model is being renamed elsewhere: in the appointment click listener, account.entries becomes account.transactions and values becomes details. Following that, imageFor is being renamed to something clearer that says it returns a resource id. Once that happens, this call site has to follow or it won't compile. I only update the name. The arguments, the colorFor calls and the gutschrift/gutschriftError label logic stay the same.

Other callers of imageFor probably exist, for example list adapters, and I still need to search the project for them. A test should check that each type and return code pair, including CREDIT with a non-OK code, gives the same drawable as before the rename.